Across the claim-writer, referral and account screens, mutable state is created with an equality policy taken from our own `runtime.StateFactory` holder. Some files read it as `StateFactory.STRUCTURAL` and others as `StateFactory.policy`, so the same idea has two names. Each call site should use Compose's own structural equality policy, and the screens should stop depending on `StateFactory` for this. Behaviour must stay the same: each state should still treat structurally equal values as "no change". The aim is less indirection and one consistent, recognisable spelling.

In this fragment, each piece of screen state is built with `StateBuilders.mutableState(initial, StateFactory.STRUCTURAL)`. That covers `selectedDomain`, `selectedEmail`, `isSaving`, `submittedEmail` and `isLoading`. It also covers two remembered `submittingValue` states inside composable bodies, which are created only when `GroupSwitch.endAndStart` returns the `empty` sentinel and are then stored with `impl.updateRememberedValue`. The referral and account fragments do the same thing through `States`/`StateHelpers.mutableState` but read the policy as `StateFactory.policy`. So the code reaches one concept two ways through a project-local indirection, and readers have to check both to be sure they agree.

My fix is to pass `structuralEqualityPolicy()` from `androidx.compose.runtime` directly and replace the `runtime.StateFactory` import with it. I'm not changing the builder helpers themselves, and I'm not adding a new shared constant. A new wrapper would just recreate the indirection I'm removing. Calling the factory at each site is cheap, and the resulting policy is what the builders already expect. The remembered `submittingValue` is created only on the `empty` branch, so calling `structuralEqualityPolicy()` there changes nothing about how often it runs.

The main risk is semantic. I assume `StateFactory.STRUCTURAL` and `StateFactory.policy` both resolve to Compose's structural policy. If either is actually referential or something custom, the switch would quietly change when recomposition happens, for example for the nullable email and domain values. I need to confirm that in `StateFactory` before committing. I also need to check that `StateBuilders.mutableState`, `States.mutableState` and `StateHelpers.mutableState` accept Compose's `SnapshotMutationPolicy` type. The same edit goes into `ClaimWriterPromoFragment`, `ReferralLinkFragment`, `AddEmailFragment`, `CreateAccountFragment` and any other screen still importing `StateFactory`. Once nothing references it, `StateFactory` may become removable, but that depends on a full search.

For testing, the behaviour worth pinning is the equality check. Setting `isSaving` or `isLoading` to the value it already holds should not count as a change. Setting it to a different value should. The same goes for the nullable `selectedEmail`/`submittedEmail` when they are set to equal non-null values. A small test that writes through each builder with the new policy and checks the reported changes would catch a mismatch with the old policy.